The span-building code in the post info binders uses index variables with vague names like idx2, idx_start7 and idx_start10, so you can't tell which marker each one points at. Rename them after the marker they hold, such as the "[line2]" position, so the span ranges read clearly. Behaviour must not change.

In the media post binder, the like-count colour span for liked posts runs from the end of "[icon2]" (idx + 7) to the position of "[line2]". That second position sits in a local named idx2, which says nothing about which marker it holds. The same problem shows up in the post detail and notice binders, with names like idx_start1, idx_start3, idx_start8 and idx_start10. I'm renaming each local to say what it finds. Here idx2 becomes line2Index, matching the names I'm using in the other binders. I'm leaving idx alone because it is reused for more than one marker earlier in the method, so a single marker name would mislead.

This is a pure rename. The indexOf calls, the + 7 offsets and the span flags all stay the same, so the rendered text doesn't change. Nothing new needs a test, but a quick check that a liked post still shows the point colour on its count would confirm that no reference got mixed up.